Several small helpers in this class use terse names that make them harder to read than they need to be. The string decoder calls its input `e`, and the remaining-time formatter keeps its Calendar in a variable called `tmp`. Similar helpers in other classes are getting the same naming cleanup. This class should match them, with descriptive and consistent names. What each method returns and how it behaves must stay exactly the same. The goal is that people who maintain these parallel helpers can read them side by side.

Right now `decodeString` takes its byte array as `e`. It uses `e` in the per-byte loop and again when it builds `expected` from the last two bytes. The locals around it already have clearer names, such as `result`, `key` and `checksum`. The parameter is the odd one out, and a single letter is easy to mix up with the short loop temporaries `a`, `b` and `c`. The remaining-time formatter has the same problem. It fills a Calendar called `tmp` from `remainingMillis` and `timeZoneId`, then reads hour, minute, day, month and year out of it through `intTable`. `tmp` says nothing about what the object is.

I'm renaming `e` to `encoded` and `tmp` to `calendar`, the same names the sibling decoders and formatters are moving to. That keeps all the parallel code reading alike. I'm deliberately not merging these helpers into one shared routine, even though the structure invites it. Each class has its own guard and its own constant table, and the point here is a purely mechanical pass that cannot change behaviour. I'm also leaving the other short locals (`n`, `r`, `a`, `b`, `c`) alone to keep the edit narrow. Every use of each renamed identifier has to change, including the `n` and `n + 1` checksum reads, or the code won't compile.

Nothing about the output should move. The formatter should still return `Labels.never` when `remainingMillis <= 0`. Otherwise it should still produce day/month/year, a space, hour, a colon, the minute with a leading zero below 10, and a trailing apostrophe. `decodeString` should still return "" on a checksum mismatch. A regression test should pin down both formats for a fixed timestamp and the mismatch case.